The presenter factories, MainPresenterFactory among them, are typed against two unclearly named interfaces, gl.d_2 for the factory contract and nm.a_2 for each dependency source. Anyone reading or maintaining these classes cannot tell from the types what they represent. These factories should be written against the standard injection types: the Dagger factory contract for the class itself and the standard provider interface for each held dependency. Behaviour must not change. The goal is code whose types say what they mean and that fits the rest of the dependency-injection setup without a private layer of its own.

MainPresenterFactory implements d_2<MainPresenter2> and keeps eighteen fields, each typed a_2<Something>. There is one per collaborator: AccountManager, FindFilterRepository, AnalyticsListener, SessionPresenterContract, EventBus, and so on through AnalyticsTracker. The class comment says get() draws one value from each of sixteen constructor sources and then injects two more members. So d_2 is used as the factory contract and a_2 as the thing you pull a value from. Neither name says any of that. They come from the gl and nm packages, and what those packages are for is unclear.

The meaning is clear from the roles, so I want the types to say it. I will swap the d_2 import for dagger.internal.Factory and the a_2 import for javax.inject.Provider, then retype the implements clause and every field. I am not adding a local alias interface with a friendlier name. That would rename the problem without fixing it, and the standard types are what any Dagger-aware reader expects. The same swap has to happen in the sibling factories that share the pattern: MyQtHomePresenterFactory, PaymentCheckoutPresenterFactory, OrderPresenterFactory, OffersPresenterFactory and probably others. If only some of them move, callers and components end up straddling two unrelated interface hierarchies.

The risky part is what lies outside these fields. The constructor parameters and get() body probably still mention a_2 or call its method by some short name. Those must switch to Provider and its get(). Otherwise the file will not compile once the import is gone. I also need to check whether anything else still hands in a_2 instances, such as a component or a module. Whatever builds these factories must now pass Provider objects. I also need to check whether d_2 declared anything beyond a single get(), because Factory only guarantees what Provider does. Field names, field order and the constructor-order comment stay exactly as they are. The positional argument order to MainPresenter2 must not shift.

A test should build MainPresenterFactory with Provider stubs that return distinct mocks. It should then check that get() returns a new MainPresenter2 on each call, with every constructor argument in the right position. It should also check that the two member-injected collaborators, analytics and the app events listener, are set. Running the same check against the sibling factories would confirm the migration is complete and nothing was reordered.